Playlist screens only refresh when the code path that changed a playlist remembers to announce it. Creating, renaming, filling, emptying, re-ordering or deleting a playlist in some places leaves the lists stale. Any write to the playlist table should reliably update every screen showing playlists.

Today the refresh broadcast comes from PlayListJsonUpdater.update(), which is called by hand at individual call sites. PlayerActivity's favourite toggle, for example, calls it in its subscribe block after FavoriteToggler finishes. Any write path that forgets the call leaves the screens out of date, and keeping every caller in line is fragile. Room already knows when the PlayList table changes. So I register an InvalidationTracker.Observer on "PlayList" right after building the database in AppDatabase and call update() from onInvalidated. That covers every later write, including deletes, but not the seeded "my love" row from the create callback, which runs before Room sets up its tracking.

Then the manual calls can go, starting with PlayerActivity's, so the screens do not get a second broadcast for the same change. Room calls onInvalidated on a background thread. update() only sends a local broadcast, so that is probably fine, but receivers that touch views still need a look.

A test should pin down that renaming, re-ordering, adding songs and deleting each refresh the playlists tab without any explicit update call.